The contact picker for starting a new conversation is hard to read and maintain. The friend count that turns on fast scrolling is written as a bare 30 in three places. The Android version checks compare against a bare 19. Several locals have names that say nothing about their role, such as al, q, added and animation1. I want these numbers replaced by shared named values and the locals given meaningful names, in step with the same cleanup in the other conversation screens. The picker's behaviour must stay exactly the same, including search results, fast-scroll switching and chip animations.

The fragment checks act.binder.friendSize() >= 30 in three places: when the list is set up, after each search, and in the scroll listener. All three decide whether fast scroll is enabled or its thumb is shown. It also checks Build.VERSION.SDK_INT == 19 to defer enabling fast scroll until the first global layout, and >= 19 in the scroll handler for the always-visible thumb. Nothing ties the three 30s together, so a change to the threshold could easily miss one. The 19s only make sense to someone who knows the API numbers.

I want the threshold to live in one named constant on LTGlobalVariable, which the other screens already use for shared values. It has to hold 30 so that the >= comparison still switches fast scroll on at exactly 30 friends and off at 29. For the version checks, Build.VERSION_CODES.KITKAT is the platform's own name for 19. That keeps both the == check and the >= check unchanged while making the intent readable, so I don't need a constant of my own there.

In searchContacts, al is really the list of matches. It is filled synchronously from name and cached-email hits, and asynchronously from the metaEmail callbacks. It is then handed to conversationCreateAdapter.init. I'll call it matches and update the comment that says the callbacks share it. The request object q becomes emailRequest. The boolean added is a poor name, and the animation code's comment also speaks of "added" holding the contact. Reusing that word for a loop-local flag invites confusion, so matched fits better. In the refresh path that rebuilds the full list, the list holds every friend, so friends is the honest name there.

For the chip animations I can't rename animation1 to animation. In the removal path, the listener's onAnimationEnd already takes a parameter called animation. In the add path, a local animation already holds the other half of the set. So scale, which says what it does, avoids both clashes. Every renamed local keeps its type and final modifier. The anonymous AROHashedRunnable captures matches, search and index exactly as before. Since the adapter's init sorts the passed list in place and keeps the reference, the shared-list behaviour is unchanged.

Elsewhere the same kind of cleanup is going through. The adapter's constructor and init parameters get descriptive names. Other screens replace literal tags, codes, preference keys and the COMPLEX_UNIT_DIP unit with named values. I need to make sure the new threshold constant is declared on LTGlobalVariable next to those, with the value 30. I should also check that no other screen repeats the same 30 without using it.

A test should pin down the unchanged behaviour. With 29 friends fast scroll stays off after a search, and with 30 it turns on. On API 19 the layout listener path is still taken, and on other versions it is not. A search that matches only by email, with the email not yet cached, still fills the adapter once the pending lookups complete. Clearing the search text restores the full friend list, sorted by the adapter.